The same swap-the-banner-pager-listener logic sits copied in three places: the home banner item binder, the home video adapter and the home audio adapter. Each one reads the previous listener from the pager's tag, removes it, then adds and tags a new one. This should live in one shared place so the three banner rows cannot drift apart and a future fix lands once.

In each banner bind, the code reads the tag keyed by R.id.banner_vp on the ViewPager. If that tag holds an OnPageChangeListener, it removes it. It then builds a fresh anonymous listener that updates the indicator dots, stores it under the same tag, and adds it. The tag keeps rebinding a recycled row from stacking listeners, so old ones cannot keep repainting dots that no longer exist. The logic is correct, but it is copied word for word in HomeBannerItemBinder, HomeVideoAdapter and HomeAudioAdapter. I'll move it into a static helper on HViewX, which already holds view utilities, and have each site pass its pager and its new listener inline.

The order must stay the same: remove the old listener, set the tag, add the new one. The instanceof check still covers a first bind, where the tag is null. HViewX needs the ViewPager import, and each caller needs the HViewX import. A test should rebind the same pager twice and check that only the latest listener fires when a page is selected.